The custom tab's broadcast receiver still reaches the live sign-in activity and sets its close reason through the old helper classes. Tapping "feedback" in the sign-in tab should close that tab, report a user-feedback result and bring the activity forward, using the same SDK state and error codes as the rest of the sign-in flow.

Right now `CustomTabReceiver`, when the "feedback" extra is true, calls `DeviceStore.getInstance(ctx)` and casts the result to `SsoLoginManager` to read `chromeTabActivity`. It then sets that activity's `closeReason` to `AuthError.user_feedback`, sets `resultPending` and restarts it with CLEAR_TOP. `ChromeTabActivity` is moving its `closeReason` to `IAMErrorCodes` and its login state to `IAMOAuth2SDKImpl.getInstance`. If the receiver stays on the old types, it no longer compiles against that field. It could also read `chromeTabActivity` from a different object than the one the activity registers with, so feedback would find null and do nothing. The cast is brittle as well.

So I get the instance from `IAMOAuth2SDKImpl.getInstance(ctx)` directly, with no cast, and assign `IAMErrorCodes.user_feedback`. I still need to check that this constant exists. This follows the same pattern the new data-centre bottom sheet uses for `user_change_dc`. The null-activity guard and the wrap-up intent stay as they are, and the three old imports go.

A test should pin down two cases. With a live activity and feedback true, `closeReason` becomes `user_feedback`, `resultPending` is true, and the activity is brought forward. With no live activity, or with feedback false, nothing changes.